Track lines drawn on the map by TrackOverlay sit slightly off from the track points and from the red point graphics placed on them. Each segment's start should land exactly on its point, so tracks line up accurately, most visibly when zoomed in.

TrackOverlay builds each polyline from Point objects. It calls polyline.startPath with the current point's X and Y cast to float, adds a point graphic at that point, and then calls lineTo with the next Point object passed whole. The point graphic and the lineTo end keep full double precision. The path start, however, is rounded to float. Map coordinates in projected units are large, and a float has only about seven significant digits, so the start vertex can move visibly away from its point graphic. I see the same pattern in two places: the loop over the points list and the two-point method that uses point1 and point2.

The fix is to drop the casts so startPath receives the doubles that getX and getY return. I'd still confirm that startPath has a double overload, which I think it probably does. No other code has to change. A test should draw a segment from a point with large projected coordinates and check that the polyline's first vertex equals that point exactly, not just approximately.